The Diia login screen still calls the old navigation and back-press helpers, FragmentNavigator.navigate and addBackPressCallback with the fragment passed in. The other login screens now use the top-level navigation function. DiiaFragment should match them so the login flow uses one navigation API and compiles against it.

Today DiiaFragment does two things the old way. It registers its back handling with addBackPressCallback(this, viewLifecycleOwner). After a successful Diia token response it builds arguments holding access_token and social_network "diia", then calls FragmentNavigator.navigate("social_network", flowHost, arguments, false). The sibling login fragments are moving off FragmentNavigator to the top-level navigate imported from app.navigation2, so this file needs to follow. The back-press helper probably now takes only the lifecycle owner. I still need to check that signature in the extensions module.

I keep the positional arguments and change only the receiver. The fourth parameter is now named addToBackStack, not clearBackStack or clearStackDepth. The positional false therefore needs a look to confirm it still means what this screen intends. In the other fragments, true replaced the old clearing flags. A test should check that a Diia success routes to "social_network" with the token bundle, and that back presses still log the click event.